Across many activities, click handlers build an Intent and set a target class name, but nothing ever starts the Intent. In StorageDemoActivity, three handlers build such Intents (it2, it3, it4, it6). The same pattern repeats in many other activities. These objects do nothing: no navigation happens, and readers are misled into thinking a screen transition is meant. Remove these unused Intents so each handler does only what actually takes effect, and its visible behaviour stays the same.

In StorageDemoActivity, several listeners build an Intent and call setClassName with getPackageName() and a fixed activity name. One is it2, just before the SQLiteOpenHelper named "vzogowltigyanhvu.db" is created. Two more, it3 and it4, sit around the view6 animations. The last, it6, comes after scheduler6.shutdown(). None of these local variables is passed to startActivity or used again in the lines around them. So they cost an allocation and mean nothing. The same leftover appears in many other activities, like SyncActivity, NavigationActivity, GridActivity, ClearStorageActivity and ButtonPanelActivity. I'll sweep them all together so the pattern doesn't linger in half the files.

The alternative the code invites is to wire these Intents up by calling startActivity. That would change behaviour. It would add navigation to screens the app has never opened from these buttons, and some named classes may not exist or may not be declared. Since no current behaviour depends on them, deleting is the right move. Before deleting, I still need to check each variable name for later uses in the same method, since names like intent2 or it6 could be reused further down. A dangling reference would break compilation. After the deletion, Intent imports may become unused in some files and should be checked.

Nothing observable changes: the animations, database helpers, scheduled tasks and file checks around each removed pair stay as they are. A test should pin that down. After clicking each affected button, the current activity stays in front and no new activity is launched. The existing side effects, such as file deletion or database writes, still happen.